When a user deletes a plant from the plant defect list, its checklist entry is removed, but the defects recorded against that entry probably stay behind. The code then looks the entry up after it has already been deleted, so it is either not found or the delete fails. The screen also opens several database cursors and never closes them, which can lead to leaked-cursor warnings and resource pressure over time. Deleting a plant should remove its defects too, and these lookups should release their cursors.

In the delete dialog's onClick, the code first calls PlantVehicle.DeletePlantDefectChecklistCheck(eod_id, forcedVehicle, itemID). Only after that does it call GetCurrentPDCLforVehicleIDAndPID for the same vehicle, plant and end-of-day id, and pass the result's _id to PlantVehicleDefect.DeletePlantDefectChecklistDefectForPDCLCFK. The lookup runs after the row is gone, so it probably finds nothing. The defect delete then either targets the wrong id or fails on a missing record, and the defects are left orphaned. The comment above the code describes this same delete-then-lookup order. The fix is to do the lookup first, keep the PlantVehicle with its _id, then delete the check, then delete the defects by that id. I also need to update the comment to match the new order.

Every place in this class that opens a cursor hands it to a convertCursorTo... helper and then drops it: plantCursor in the list-building loop, pvclcc when opening the vehicle plant defect screen, and plantdefcheckc in the dialog. Each of these should be closed right after conversion, with a null check because the query helpers may return null. I am closing each one where it is used rather than rewriting the query helpers to close their own cursors, since other callers may depend on getting an open cursor. That needs a look before anyone changes the helpers.

A test should create a plant check with defects, delete it through the dialog, and confirm that both the checklist entry and its defects are gone. It should also confirm that opening and deleting entries does not leave cursors open.